The class that updates the materials state after categories load takes its items as an untyped list, `List<*>`. Anything can be passed in, and the compiler cannot check it against the `LoadedData` field the items go into. I want the constructor typed as a list of category models, so wrong inputs fail at compile time and the class fits with the other materials reducers.

`MaterialsStateUpdateLambda` implements `Function1<MaterialsViewState, MaterialsViewState>`. Any state other than `MaterialsViewStates.LoadedData` passes through unchanged. A `LoadedData` state probably gets copied with `loadedItems` placed into its categories field. Because `loadedItems` is declared as `List<*>`, the type no longer matches what `LoadedData` expects for that field. The copy then either fails to compile or depends on an unchecked cast. The neighbouring reducers use typed lists the same way: `MaterialsStateReducer` now takes `List<TypeModel>` for `selectedTypesTemp`, and `PostsResultCollector` works on `List<PostModel>`.

The fix is to declare the parameter as `List<CategoryModel>` and import it from the domain models. That is better than casting inside `invoke`, because the type is then checked where the class is built. Callers that pass something else must be updated, and I still need to check each constructor call site. A test should confirm two things: a `LoadedData` state gets the given categories, and any other state comes back unchanged.